In ComputerTurnTest, every call to assertLevelLoaded is preceded by the same separate check that GameCanvas.state is 106. The helper quietly assumes that state: if the game is not in it, the wait loop does nothing and the failure shows up later as a confusing level mismatch. The helper itself should guarantee the precondition, and the callers should not repeat it.

Right now assertLevelLoaded(level) steps frames while GameCanvas.state == 106, for at most 100 iterations, and then checks game.world.level. The helper only means something if the game is in state 106 when it is entered, meaning a level transition is in progress. Each of the four call sites in this class asserts that state on the line before calling it. That duplication is easy to forget when I write a new test. If a caller skips it, a missing transition could pass unnoticed whenever the current level already equals the expected one, as it can in the tests that expect level 0 after a loss.

I'm moving the assertEquals(106, GameCanvas.state) to the top of the helper and dropping the copies from the callers. This keeps the check in one place and makes the helper's contract explicit. The check has to run before the loop, because afterwards the state has normally changed. The tests keep their behaviour: they still assert the transition state and then the resulting level, so nothing else needs to change. Other test classes may call this static helper too, and they would now get the state check automatically, which still needs a look.